The mini-statement controller fragment is hard to read because its names don't match what they hold. The period spinner's list and adapter are named after "state". The navigation arguments bundle is called a "hash map". The handler for statement and balance results is just a numbered copy of the password-check handler. Response variables still use a login-screen name and "getData". Please give these clear, descriptive names that match their roles, in line with the cleanup happening in the other transaction fragments. Behaviour must stay exactly the same: same bundle keys, same screens, same routing.

Today this fragment fills the period spinner from Tools.getStatementPeriods through variables named stateArrayList and StateAdapter. That looks copied from a state picker and makes a reader wonder whether the wrong data is loaded. The mini-statement branch builds its navigation arguments in a Bundle named confirmHashMap, which is neither a confirmation nor a hash map. The two result handlers are processResponse for the password check and processResponse2 for the statement, balance and full-statement results. Both take a parameter called myLoginResponse and build a Bundle called getData, a name that reads like a method call and sits right beside response.getData().

I want the names to describe what each thing is, and nothing else. The period list and adapter become periodArrayList and periodAdapter. The mini-statement bundle becomes bundle. The handler parameter becomes response, and the result bundle becomes responseBundle so it can't be confused with the payload accessor. The sibling fragments are dropping their "2" suffix in favour of plain processResponse. I can't do that here because processResponse already exists as the password-check handler and both methods live in one class. So the statement handler gets a name that says what it handles: processStatementResponse. Merging the two handlers into one would change control flow, and that is outside the scope of a naming pass.

Renaming the method means updating its one call site in onSuccessResults. That is the branch taken when action matches the mini, balance or full request endpoints. The comment beside pin_check also has to change, because it says pin_check routes the next result to processResponse2. A stale name in the one comment that explains the routing would be worse than the old name. Since the method is private, nothing outside the class can reference it. I'll still search the project for the old name in case a comment or log elsewhere mentions it.

Edge cases are where a rename can slip. The keys put into the bundles have to stay the same: ResponseParams.getResError(), "action", ResponseParams.getResMessage(), ResponseParams.getResData(), ARG_PARAM1 to ARG_PARAM3 and ResponseParams.getResAccount(). The navigation targets stay R.id.action_nav_to_mini and R.id.action_nav_to_response. On success, processStatementResponse still calls response.getData().toString(). If the data is null that throws, and the existing catch block still handles it. The password-check handler keeps dismissing the dialog before moving on to the real request, and only the variable names around it change. One more thing: the spinner setup calls setDropDownViewResource on a variable named adapter rather than on the period adapter. That deserves a separate look rather than being folded silently into a rename.

The neighbouring fragments get matching treatment, so the whole set reads consistently. FragmentECollectTransfer gets a credit adapter name, FragmentCcash renames its bundle and dialog buttons, and ChangePinFragment gets processResponse. This file only needs its own identifiers and the one comment updated.

There is no logic to test newly, so a test should pin down that nothing observable moved. Choosing the mini-statement action should navigate to the mini destination with the same three string arguments plus the selected account. A successful statement, balance or full-statement result should reach the response screen with the error flag, the title under "action", the message and the data string. An error result should reach the same screen without data. A password-check failure should navigate with the message, and a success should continue into makeNetCall.